If the cached episode list on disk is corrupt or empty, the app can crash when it loads the cache, when it should just start without it. Separately, a date change on an existing episode is sometimes not applied once an earlier entry has already been flagged as updated.

Right now the cache loader reads the list file through Gson and catches only IOException. A truncated or malformed file makes gson.fromJson throw a JsonParseException, which escapes and probably crashes startup. An empty file makes fromJson return null, and that null then goes into parseJson, which probably fails as well. I'll catch JsonParseException alongside IOException and return early when cachedEpisodes is null. In both cases we skip the cache and carry on without it. I'm not deleting or rewriting the bad file here.

In the merge loop, `isUpdated = isUpdated || episodes.get(key).setDate(...)` short-circuits. Once isUpdated is true, setDate is never called for the remaining keys, so their dates silently go stale. I'll swap the operands so setDate always runs and its result is still OR-ed into the flag. Tests should cover loading a malformed cache file, loading an empty one, and a merge where several existing episodes change date, checking that all their dates are updated.